The Java helper class ObjectUtils wraps a handful of Kotlin standard-library calls, but it has no wrappers for building enum entry lists, lists, sets, or single-pair maps, or for checking membership in an iterable. Java callers that need these must call into Kotlin internals directly and inconsistently. Add thin static helpers for these operations alongside the existing ones so callers have one place to reach them.

ObjectUtils already exposes small static bridges to the Kotlin runtime, such as parseIntOrNull delegating to StringsKt.toIntOrNull, plus coroutine helpers like isActive. Callers elsewhere probably expect short static entry points for enumEntries, listOf, setOf, contains, and a one-pair mapOf. These names are terse and unclear (s, bm, J, aR, O), so I keep a doc comment on each naming the Kotlin function it forwards to. I'll match whatever names the call sites use rather than rename, since the existing call sites in other files probably rely on them and I don't want to touch those.

Each helper just delegates: EnumEntriesKt.enumEntries for an Enum array, CollectionsKt.listOf and SetsKt.setOf for varargs, CollectionsKt.contains for an Iterable, and MapsKt.mapOf over EventPair.toPair(). I need to confirm EventPair really has a toPair() returning a kotlin Pair. Beyond that, only imports change: the Kotlin collections and enums classes plus java.util Map and Set. Edge cases are Kotlin's. An empty varargs call yields an empty list or set, duplicates collapse in setOf, and contains relies on equals, including for null. A test should check that each helper returns the same contents as the Kotlin call and that O produces a one-entry map with the pair's key and value.